When the picture fits on screen, pressing the move button says "Draw mode", but the app does not actually return to plain drawing. After choosing erase and then move, strokes should draw normally again, matching what the toast promises.

In the branch of PencilBoxView that shows the drawmode_toast, the code then sets moveModeByButton to true. So the user is told they are in draw mode while the view is really in move mode. It also leaves eraseModeByButton as it was, so coming from erase, the next stroke probably still erases or pans instead of drawing. I take this branch to be the one reached when the picture fits and there is nothing to pan. I would keep the toast, since drawing is the useful result there, and have the state match it. That means clearing both moveModeByButton and eraseModeByButton in that branch.

The test goes into the existing MainScreenTest case, after the two-finger shift checks. It creates a 100×100 picture, clicks erase and then move, and asserts that the latest toast is "Draw mode" and that moveModeByButton is false. It then draws a blue line and checks that the pixel at (70, 50) is blue. That last check fails if erase or move mode is still active, so it covers both flags.